If the favourites server answers a like request with an error reply that has no status field, liking a song goes wrong. It should fail quietly like any other rejected like. The heart should become tappable again, nothing should be stored in favourites, and the app should not break.

In LikeSongAsyncTask the save decision calls status.equalsIgnoreCase("Item saved."). An error body such as one with only an "error" key probably leaves status null, so that call would throw instead of counting as a failure. I plan to flip the comparison to "Item saved.".equalsIgnoreCase(status). A null status then simply reads as not saved, Utils.addToFavorites is skipped, and the rest of the flow runs unchanged, including Utils.updateAllSongs. This is smaller than adding a separate null branch, and it keeps the exact, case-insensitive status rule. I'll update the comment to mention the missing-status case.

In FavoritesTest, right after the existing "not added" failure, I'll serve an error reply from /api/favorite/like and click like for another song. Then I'll wait until the like button is clickable again and assert that PlayerActivity.myFavorites is still empty.